The static reference to the member center activity keeps pointing at the activity after it is destroyed. Other code reading it through getInstance can get a dead activity, and the destroyed activity stays in memory. Once its activity is destroyed, getInstance should no longer return it.

Today the static `instance` field in VipInOrderMeetpersonCenterActivity is assigned in loadViewForCode and read through getInstance. Nothing ever clears it. onDestroy only calls super.onDestroy(), so after the screen closes the static field still holds the destroyed activity and its view tree. Callers of getInstance then act on a finished activity, and the garbage collector cannot reclaim it.

I'll clear the field in onDestroy, but only when `instance == this`. A second copy of the activity may already have set itself as the instance before the old one is destroyed, for example when the activity is launched again while the old one is still open, where the new onCreate path can run before the old onDestroy. An unconditional null would wipe the live reference. I also update the field's comment to say it is cleared on destroy. Callers of getInstance probably need a look to be sure they handle null. A test should check that getInstance returns null after destroying a single instance, and still returns the newer instance when an older one is destroyed later.